Several activities use local names that break Java conventions or say nothing about their contents. Examples are androidID in the social login call, s, a, r, TID, permissionlistener and m-prefixed locals. Rename these locals to clear camelCase names so the code is easier to read and review, with no change in behaviour.

In the login activity, the social login path reads the device's ANDROID_ID into a local named androidID and passes it as the last argument to socialLogin. The acronym in capitals does not follow the lowerCamelCase style used elsewhere, so I am renaming it to androidId. The same kind of cleanup is going through other activities, such as s to sentVerificationId, TID to tid and mFirstName to newFirstName. I am doing this now because these names slow down review of code that builds request URLs and API calls.

This only renames a local. The argument order, the values and the API call stay exactly the same, so no other code changes with it. I have to catch every use inside the method, both the declaration and the argument, or it will not compile. A compile check is enough here. An existing login test should still pass with no changes.